Starting a VPN and switching protocols both misbehave. If the app binds the VPN service while one protocol is set, then changes the protocol before unbinding, the unbind is handled as if the connection belonged to the new protocol. The OpenVPN or IKEv2 binding it really holds is then not released properly. Separately, starting a connection reads the "active" profile, which may not be the profile the user picked and can be missing when nothing runs yet. Unbinding should always release whatever was bound, and starting should use the profile the user selected.

Right now `unbindVpnService` decides which branch to take from `getProto()`, the protocol set at the moment of the call. The bind methods each create a `ServiceConnection` for either OpenVPN or IKEv2 and return it, but nothing records which protocol a given connection belongs to. So if a caller binds under OpenVPN, calls `setProto(Proto.IKEv2)`, and then unbinds, the switch goes to the IKEv2 case. That case checks `isContextBound(context, Proto.IKEv2)`, and the real OpenVPN binding and its bookkeeping stay in place.

I want each returned connection to remember the protocol it was bound with. A static `WeakHashMap<ServiceConnection, Proto>` filled just before each bind method returns does this without touching the connection classes or the callers. Weak keys mean a connection the caller drops never gets pinned in memory. The other design the code suggests is a single static "last bound protocol". It breaks as soon as two contexts bind under different protocols, and `connectedContexts` is already keyed per protocol, which tells me that case is expected. Subclassing the connections to carry a field would also work, but it spreads the change across every bind path for no gain.

Lookup needs care with unknown connections, such as one bound before this bookkeeping existed or one that never came from these methods. For those I fall back to `getProto()`, which keeps today's behaviour. I check `containsKey` rather than relying on a null from `get`, because switching on a null enum would throw.

The second problem is in `applyCredentialsAndStart`. It calls `getActiveProfile()` five times. The store now has `getSelectedProfile()`, which returns the chosen profile, or else the nearest location, or else the first profile. That is what a start should use, so I replace every call with it. The UUID lookup through `ProfileManager.getProfile` then targets the same profile. The method's doc still warns about a NullPointerException, so an empty store is still a caller problem.

A test should bind with OpenVPN, switch the protocol to IKEv2, unbind, and check that the OpenVPN binding was released. It should also check the reverse direction. The Robolectric helper that sets a selected profile and then runs connect and disconnect should pin down that start uses the selected profile under both protocols.